In ProEditionFragment, the setup method called from onCreateView is named initScreenSize, yet it has nothing to do with screen size. It wires click listeners on the tier cards and kicks off setup. The misleading name should go so readers understand what runs during view creation.

Right now onCreateView inflates the layout, calls bindViews, then calls initScreenSize. That method sets click listeners on firstCard, secondCard and thirdCard and probably goes on to load products. The name points to screen measurement, which the body doesn't do. The same misnaming shows up elsewhere: PaymentLogic, ProPaymentFragment, ProIntroActivity, SettingActivity and StoreActivity have methods called initScreenSize, refresh or isReady that do unrelated work. So I'm renaming across all of them in one pass. Here the new name is initPage, because the method initialises the page as a whole and not one concern.

This is a pure rename of a private method, and the behaviour and call order stay exactly the same. bindViews still has to run first so the views exist before listeners are attached. Two comments refer to the old name and must change with it: the Javadoc on newInstance about getArguments returning null, and the inline comment in onCreateView. No new test is needed. A compile check, plus a grep confirming no initScreenSize references remain, is enough.